In the meeting attendee chooser grid, a recycled row bound to an attendee who has no detail id keeps showing the previous person's avatar, name and check state. Every row should show its own attendee, whether or not that attendee has a detail id, so the list stays trustworthy.

Right now `bindData` in `OAMeetingChooseListAdapter` returns early when the entity is null or when `getDetailId()` is null. A reused row therefore keeps whatever it last displayed. Only the null-entity guard is needed, since an attendee with no detail id still has an avatar, a name and a check state to show. While I'm in the adapter, `getItem` takes a raw list index, and `getView` has to shift the position past the add row before calling it. So `getItem` gives the wrong answer for any caller that passes a real adapter position while the add row shows.

I'll move the add-row shift into `getItem` itself, keeping its out-of-range null result. `getView` then fetches the item before it converts the position. `holder.position` still gets the converted index that the listeners expect. The test should reuse an existing row for an attendee whose detail id and avatar are null. It should assert that the row shows that attendee's own name and that the `check_box` is unchecked, not the previous contents.